In the video list, a collection item whose album size is zero can still show a count badge. This happens when the item reuses a view that earlier held a collection with a positive count. The badge should appear only when a collection actually has items, so the grid never shows stale counts.

In VideoImageAdapter's bind logic, a type-1 item gets the collection icon. If getAlbumSize() is greater than zero, albumSizeView is made VISIBLE and its text is set through MessageFormat. When the size is zero or negative, nothing touches albumSizeView at all. Because BaseQuickAdapter recycles view holders, a holder that last showed a positive count keeps that text and stays visible. The existing comment already admits the view keeps whatever state it had before.

The fix is to add an else branch that sets albumSizeView to GONE whenever the count is not positive. I choose GONE over INVISIBLE so the hidden badge takes up no layout space. The non-collection branch probably needs the same check, since an ordinary video bound into a recycled collection holder could inherit the badge; I still need to look at what that branch does with albumSizeView. A test should bind a holder first with a positive-count collection and then with a zero-count one, and assert that the badge ends up GONE.